When the VIP price list loads, nothing offers users a quick way back to the VIP purchase page from the launcher. MainActivity already handles a "go VIP" shortcut action, but no dynamic launcher shortcut is ever published for it. Publish it once prices are served, so returning buyers can reach the purchase page directly.

Today the VIP page fetches the price list, fills the rv_vip_type adapter, and sets the bottom button text, for example "立即开通 ¥19.9". That is the end of it. MainActivity apparently routes an intent with the action "shortcut_go_vip", but nothing publishes a shortcut carrying that action, so the route is never used. The natural time to publish is right after the served price list arrives, because that is when the offer actually exists. I will register it through ShortcutManager as a dynamic shortcut rather than a static XML one, so it only appears after the price data has loaded. The intent action must match the string MainActivity checks exactly. I still need to look at whether the API level needs guarding and whether other dynamic shortcuts could come first in the list.

In the existing payment test, once the adapter reaches two items and the price text is confirmed, I will read the page's ShortcutManager and check that the first dynamic shortcut's intent action is "shortcut_go_vip". That confirms it is published by the price response and carries the action MainActivity expects. The rest of the test, the back press and the retain dialog, stays as it is.